The settings view model starts its theme-mode, dynamic-color and AMOLED-theme collectors on a dispatcher taken from a project-local holder, `DispatcherHolder.background`. The rest of the app is moving to the standard kotlinx.coroutines dispatchers and Compose runtime types. These collectors should run on the standard IO dispatcher so every background settings read goes through one shared dispatcher.

Right now `SettingsViewModel` calls `Launcher.launch` three times with `DispatcherHolder.background`, once each for `ThemeModeCollector`, `DynamicColorCollector` and `AmoledThemeCollector`, in the view model's scope. I'll use `Dispatchers.getIO()` from kotlinx.coroutines in those three calls. That matches the settings URI writer, which also gets `Dispatchers.getIO()` in its launch, and the habit reorder task, which uses `Dispatchers.IO`. I'll keep the flag value 2 on these launches so the other optional launch parameters still take their defaults. I'm not touching the `FirstDayOfWeekCollector` launch. It passes a null dispatcher with flag 3, so it keeps the default dispatcher on purpose, and changing that would change behaviour.

Once nothing in this file uses `DispatcherHolder`, I'll swap its import for `kotlinx.coroutines.Dispatchers`. Then I need to check whether any other file still refers to the holder. A test should confirm that all three theme states still update from the settings store after construction. It should also confirm that first-day-of-week still gets collected when the dispatcher is left as the default.